The analytics worker misbehaves in two ways. If analytics is started a second time, for example to change the upload interval, the newer periodic request replaces the older one. But a later stop can fail to cancel the request that is actually scheduled, so uploads keep running.

The upload side also fails when more than one day of counters is stored. The worker should send every stored day row in one payload and clear them all on success. Today the tests only cover a single row, which hides the problem.

Both need fixing and need tests that pin them down.

In AnalyticsManagerImpl, verifyAnalyticsWorkerStatus observes the current workRequest's LiveData with observeForever. That observer is never removed. When it sees CANCELLED, FAILED or missing info, it sets workRequest to null without checking which request it was watching. Starting twice with ExistingPeriodicWorkPolicy replacement cancels the first request. The first observer then fires and wipes out the reference to the second, newer request. The stop path probably relies on that reference, so it no longer cancels the running work.

I keep the observer, but as an Observer object so it can remove itself once the request ends. It captures the id it was registered for and clears workRequest only when that id is still current. Simply dropping the null assignment would leave a stale reference after a genuine failure, so I avoid that. To let the test reach these pieces, context, workRequest, verifyAnalyticsWorkerStatus and workerBuilder become internal.

For the upload path, DoWorkContinuation.invokeSuspend currently calls backgroundTask::doWork again with itself as the continuation. So every time the work suspends and resumes, it starts over instead of handing its outcome to the caller. With several day rows there are more suspension points, and this restart is what breaks things. The continuation should just return result.getOrThrow(), so a value or a failure goes on to the caller.

In the scheduling test, I call initAnalyticsWorker with 10 hours and then 20 hours, idling the main looper after each call. Unique work then holds the cancelled first request plus the live one. So I pick the single entry whose state is not CANCELLED and check that it is ENQUEUED with a 20-hour repeat interval. The existing stop assertion must still hold.

In the upload test, I add yesterday's row straight into the analytics DAO. I reach it through the crypto module's database provider factory, whose generated name is awkward, so I import it under an alias. I increment DIRECT_SENT for today minus one day, alongside the mesh-sent count for today. The payload must contain both day keys, in seconds: "[1,0,0,0,0,0]" for yesterday and "[0,0,1,0,0,0]" for today. Afterwards getAnalytics must be empty.